Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as LinearLayout, DrawerLayout, ImageView, AdView or NavigationView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and make the lookup code harder to read. The wanted outcome is that the lookups in HomeActivity and the other screens read cleanly without the casts. Nothing about which views are found, or how they behave, should change.

Right now HomeActivity looks up its views with explicit casts everywhere. That includes the Facebook native ad container ad_container_fb in the ad-loaded callback, and the DrawerLayout in menuClicked, onBackPressed and the navigation item handler. In onCreate it covers the three gift ImageViews, the AdMob AdView and the NavigationView, and the last one is also split awkwardly over two lines through this.findViewById. Each cast names the same type as the variable it is assigned to. Since findViewById returns a generic T extends View, the compiler already infers that type, so the casts do nothing except cause redundant-cast warnings.

I'm dropping the casts in place rather than moving to view binding or a helper method. Those would be far larger changes that touch the layouts and build setup. This one is purely syntactic. The NavigationView lookup collapses to a single plain findViewById call without the this qualifier. Behaviour is identical, because an erased generic return still gets a checkcast inserted at the assignment. So a layout that held the wrong view type would still fail at the same point, just as it does now. The null guard around nativeAdContainer stays, as does the existing code that uses drawer, adView and navigationView directly after lookup. I'm not adding or removing any null handling here.

The one edge case is a cast whose target type differs from the declared variable type, or a lookup whose result is used directly as the receiver of a method call, where inference has nothing to work from. In HomeActivity every cast I'm touching matches its declared type, so inference is straightforward. The same cleanup applies to ISDCodesActivity, STDActivity, UserLocationActivity, SearchNumberActivity and CallLogAdapter. CallLogAdapter calls convertView.findViewById, which is generic too, so its holder fields infer in the same way. The getSupportFragmentManager().findFragmentById cast for SupportMapFragment has to stay, because that method is not generic. Other files in the project probably have the same pattern and still need a look.

No new logic is introduced, so a dedicated test adds little. What matters is that the project compiles without the casts. After that, a smoke run should confirm each screen still inflates and wires its views: the drawer opens and closes, the back press closes the drawer, the banner and native ads attach, and the adapter rows populate.